Un-favoriting an item from the favor toggle calls an app method named fetchShop, which tells a reader that shop data is being loaded. The call actually removes the favorite item by its numIid. The name should say that it deletes an item, so the toggle code reads truthfully.

When the item's numIid is already a key in thumbs, onClick drops it from thumbs. It then calls app.fetchShop(numIid), marks tempImageFlags for that id as true, and swaps in the add-favor bitmap. The comment above repeats the fetchShop name. The name is misleading: the id is an item id, and the app's item deletion runs through ItemDeleteThread, which calls app.deleteItem on a numIid. So I rename the entry point to startDeleteItem rather than leave a name that hides the effect. Probably that method is what starts the delete thread, but I still need to check how it is wired inside ShopSitesApp.

I only rename the call. The order stays the same: thumbs first, then the delete, then tempImageFlags and the bitmap. The comment changes with it. Every other favor listener calls the same method (FavorClickListener, RecentFavorToggleListener, Tjb, Temai, Search, Exchg), so all of them move together, or the build breaks. A test should check that toggling off a favorite removes the entry and asks the app to delete exactly that numIid.